The activities still cast every result of findViewById to its view type, as in (TextView) findViewById(...). These casts add noise and trigger redundant-cast warnings. Splash's component setup in particular casts each field. We want that setup, and the same pattern in the other activities, to read cleanly without explicit casts while behaving exactly as it does now.

In Splash's onCreate, the component setup looks up rocketImg, twelve letter TextViews and the AdView. It casts each lookup explicitly before storing it in its field, then attaches an AdListener to adview. For these casts to be redundant, findViewById has to be the generic form that infers its return type from the assignment target. That is probably the case given the current AppCompat and SDK level, but I should confirm the compile level before relying on it. With inference, the explicit casts add nothing, and lint flags them.

I'm only dropping the casts, not moving to view binding. Binding would touch layouts and build config, and that is far beyond a warning cleanup. The IDs stay the same, including the easily confused pairs Mtxt/MTxt and TTxt/ITxt, and the same fields are assigned. The one risk is a field whose declared type doesn't match the XML view. Before, that failed as a ClassCastException at the cast. Now it fails at the implicit checkcast on assignment, so the behaviour doesn't really change. The same cleanup applies to RamBooster's views, including its ArcProgress, RelativeLayouts, Button and RecyclerView, and to the dialog lookups in SettingActivity. It also covers the (int) cast on getTotalPss in LoadingActivity, whose value presumably already has a type that setSize accepts. A build plus a launch of Splash to check that the animation and ad listener still work is enough; there is no new logic to pin down in unit tests.